Activity request codes across the customer client are bare numbers such as 2, 3, 400, 502, 503, 700 and 701. The same code is repeated between the call that opens a sub-screen and the `onActivityResult` check that matches it, and comments have to explain what each number means. A typo or a reused number would silently break a flow. Each request code should have one readable, shared definition that every launch and match uses.

In `AddPhoneVerifyActivity`, a failed SMS verification opens `ErrorActivity` through `jumpToSubActivityForResult` with the literal 701. `onActivityResult` then checks `requestCode == 701` together with `ErrorActivity.RESULT_ERROR_LINK_CLICKED` to decide whether to close code entry so the user can request a new code. Both sites have to agree on that number, and nothing ties them together. `SignInWithPhoneVerifyActivity` reuses 701 for the same error screen. The sign-up launches use 2 in several places, the sign-in choice uses 3, and the avatar, Zendesk and phone-verify flows use their own numbers. I'll move these into one shared class of named request codes in the activity package, imported where needed, instead of adding per-activity private constants. Many screens share codes like the sign-up one, and a single list makes collisions visible in one place.

In this file, both the launch and the check switch to the invalid-SMS-code constant. The result-code side stays as it is, because it already uses `ErrorActivity`'s named result. The surrounding comment still says "request 701", so it is worth a look to keep it accurate. The constants probably should keep their current numeric values and stay distinct from each other, so nothing relying on the old numbers changes behaviour. A test should pin down that a link-clicked result from the error screen still ends this screen, and that any other result, including the error screen's button tap, leaves code entry open.